The Order model stores the status code under "index", the order number under "remark" and the total price under "originalPrice". Every screen and the serializer read it through these misleading aliases. Callers should use names that match the API fields (state, orderNum, totalPrice), so the long-click delete-vs-sorder check reads clearly.

Today Order has parser-facing setters (setState, setOrderNum, setTotalPrice) that write into fields named index, remark and originalPrice. The UI reads those fields back through getIndex, getRemark and getOriginalPrice. In the long-click handler, the branch that picks delete.ashx over sorder.ashx tests getIndex() against -44 and 200, which hides that it is really the order state code. I'm dropping the alias getters and setters and keeping one name per value. That is cleaner than adding getState next to getIndex, because two names for one field is what made this confusing in the first place.

The condition keeps the same inclusive range, state >= -44 and <= 200, and only the accessor changes. Everything else that called the old names must move too: OrderStatusActivity's button logic, Serializer's write and read paths, and the tests. Other callers probably need a look as well. Tests should check that parsed orders expose getState, getOrderNum and getTotalPrice, and that a serialize/deserialize round trip keeps all three.